The cut screen ignores the orientation recorded in an image's EXIF data when the piece comes from the private "temp" file, so a turned photo opens sideways. A 180 x 120 JPEG tagged "rotate 90" should open as 120 x 180. When EXIF reading fails for an unexpected reason, the picture currently gets turned by one degree; it should stay upright. After a back navigation rebuilds the tool tabs, one tab change is also handled several times. A tab change should be handled once, and the opened stream should not be left open.

In onCreate, the branch that loads "temp" opens it with openFileInput and decodes it with BitmapFactory.decodeStream. On API 24 and later, it then builds an ExifInterface from that same stream. decodeStream has already read the stream to its end, so EXIF finds no orientation tag. The degree stays 0 and the picture is never turned. The stream is also never closed. In both EXIF branches, the catch for a non-IO exception sets degree to 1. That passes a one-degree turn to the rotation helper e.v.z.b, whose name is unclear. It gives a slightly tilted bitmap instead of an upright one.

One option is to buffer the bytes and read them twice, or to mark and reset the stream. The simpler fix is to close the first stream once it is decoded and open "temp" again in a try-with-resources just for ExifInterface. If the file is missing, openFileInput throws FileNotFoundException. That is an IOException, so it falls into the existing "carry on without orientation" branch with degree 0. I keep the SDK 24 guard because the stream constructor needs it. Both generic catches change to 0, so any EXIF failure leaves the image as decoded.

The tab setup method creates a new OnTabSelectedListener on every call and adds it to the TabLayout. When a back navigation rebuilds the tabs, the old listener is still attached, so every selection runs once per earlier call. I keep the last listener in a field, remove it before adding the new one, and then store the new one. On the first call the field is null. Passing null to removeOnTabSelectedListener is probably a harmless no-op, but I should check that. A cleaner alternative, adding the listener only once, would need the tab-building code split apart, and that is more churn than this needs.

Other callers that decode "temp" need the same closing of their streams, and the writer in the eraser fragment should stop opening the cut screen when the write fails. A Robolectric test should write a 180 x 120 JPEG to "temp" and tag its orientation as ROTATE_90. It should then start CutActivity through the eraser button's intent and assert that sourceBitmap is 120 wide and 180 high.